The external config loader checks each line's signature by reading the file, then opens the file a second time and hands that fresh stream to Properties.load. Nothing ties the second read to the first, so if the file is replaced or edited between the two reads, the properties that get loaded are not the ones that were checked. The loader should load exactly the content it checked, with one read of the file. Behaviour for valid, modified and empty files should otherwise stay as it is today.

Right now the setup code calls verify(key, file). verify hands the File to readLinesFromFile, which opens its own FileInputStream, wraps it in a UTF8 InputStreamReader and BufferedReader, and splits it into Content entries. If verify returns true, the code opens a new FileInputStream on mainConfigFileLocation and passes that to sProps.load. The comment above the verify call already admits that the file is read twice and says only a file where every line passes reaches the load. That holds only if the file on disk is the same at both reads. The second stream also comes from mainConfigFileLocation rather than the File object that was checked. They probably point to the same path, but nothing at that point in the code makes them the same.

The cause is plain: the check and the load each get their own read of the disk. Reopening the file faster or holding a lock would narrow the gap without closing it. So I want a single read into a byte array. verify and readLinesFromFile will parse those bytes, and the same array, wrapped in a ByteArrayInputStream, goes to sProps.load. What loads is then the exact content that was checked, whatever happens to the file afterwards.

For the read I plan to use Files.toByteArray(file, -1) from com.yahoo.kiwi.io. I still need to check what the second argument means. I expect -1 to mean no size cap, but if it means something else, such as a zero-length read, every file would end up treated as empty and rejected. I also need to check which exceptions it throws. The surrounding try in the setup method has to catch them the way it catches the existing FileInputStream failures now. Reading the whole file into memory is fine for a config file of this kind.

Signatures change to match. verify takes a byte[] named data, and readLinesFromFile takes a byte[]. I keep the parameter name propertiesFile in readLinesFromFile so its body barely moves, but update the javadoc. readLinesFromFile no longer opens anything, so FileNotFoundException drops out of its throws clause and its javadoc, and the FileInputStream and FileNotFoundException imports go. ByteArrayInputStream and Files get imported. The null check on propertiesFile still guards the read. The UTF8 decoding used for verification stays the same, and so does the call to Properties.load; only where its bytes come from changes. I also rewrite the comment above the verify call so it describes one read rather than two. Closing is still needed: `is` is probably closed further down, and closing a ByteArrayInputStream does nothing harmful.

Edge cases should behave as before. An empty file gives an empty array, so readLinesFromFile returns no lines and verify treats that as unverified, like today. A missing file now fails at the single up-front read instead of inside readLinesFromFile. The error path for that read still needs a look so the error is still logged and the loader still returns without loading.

Tests should cover four things. A correctly signed file loads and its keys appear in sProps. A file with one altered value is rejected and sProps stays empty. An empty file is rejected. And the loaded properties match the content that was checked, so changing the file on disk after the bytes are read does not change what sProps ends up holding.